The application class's access surface is being reworked: the old static accessors such as `App.getContext()`, `App.instance()` and `App.apiService()` give way to Kotlin properties like `App.instance` and `App.apiService`. The WeChat sharing helper still calls the old context accessor, so it no longer fits the new API. Sharing images to WeChat, fetching the WeChat API handle and checking whether WeChat is installed must keep working under the new application access style.

Today the sharing helper lazily creates the WeChat API object in three places: the private image-share path, `getWxApi()`, and the `isWxInstalled` getter. Each calls `WXAPIFactory.createWXAPI(App.getContext(), AppConfig.WxConfig.appId, true)` and then registers the app id. Other callers are moving to property-style access, for example `App.apiService` and `App.instance.topBaseActivity!!` in the welfare adapter, so the helper has to follow. The natural replacement is `App.instance`. It is probably the Application itself, and so a valid application-scoped Context for the WeChat factory. That keeps the same lifetime semantics as before, and avoids holding an Activity.

I will swap only the context argument in all three spots. The lazy null check, the registration call and the `isWXAppInstalled` return stay exactly as they are. I should still check that `App.instance` is set before any of these paths run, for example from a static `isWxInstalled` check made early in startup. A quick test should confirm that `getWxApi()` returns a registered instance and that `isWxInstalled` still reports correctly once the app has started.